The service-side `NetworkListener` still implements `NetworkLostListener` and its `onNetworkLost()` callback. The commons network package now uses a single disconnect callback interface, `OnNetworkDisconnected`. The listener must implement that interface so a lost network keeps putting `ConnectionMonitor` into NoNetwork mode.

`NetworkListener` holds its `ConnectionMonitor` as `owner` and forwards `onNetworkLost()` to `owner.onNoNetwork()`. It is typed against `NetworkLostListener`. The connection2 `ConnectionMonitor` has its own anonymous `NetworkDownListener` with `onNetworkDown()`. So there are two names for the same "network gone" event. Both call sites are moving to `OnNetworkDisconnected` with an `onDisconnected()` method. If this class keeps the old type it either stops compiling or stops being called once the old interface goes away.

I can't add a bridge or keep both interfaces. The point is one callback, and an adapter would just keep the old name alive. The fix is to swap the implemented interface and import, and rename the overridden method to `onDisconnected()`. The body stays `owner.onNoNetwork()`.

Still to check: other implementers or registration sites of the old interfaces. Also confirm that whatever registers `NetworkListener` accepts `OnNetworkDisconnected`.

A test should fire `onDisconnected()` on a `NetworkListener` and assert that the owning monitor's `onNoNetwork()` runs exactly once.